The bottom-sheet show listeners are hard to read. They copy the dialog into a throwaway local, read a default-index constant that is never used, and pass a bare magic number to set the sheet state. They should state plainly that the sheet opens fully expanded and skips the collapsed state, with no behaviour change.

In onShow, MediaSliderBottomSheetShowListener copies this.dialog into a local sliderDialog and reads MediaSliderBottomsheetFragment.DEFAULT_INDEX into sliderDefault, which nothing uses. It then looks up the FrameLayout with id design_bottom_sheet, gets its BottomSheetBehavior, calls setSkipCollapsed(true) and setState(3). The literal 3 only means something if you already know BottomSheetBehavior's state constants. So I reach the view through this.dialog directly, drop the dead read, and use BottomSheetBehavior.STATE_EXPANDED instead of 3. The other listener has the same boilerplate in both switch branches, and there I keep the per-style background resource on the exit sheet.

The setState argument is the risky part. My reading is that STATE_EXPANDED is 3, and the comment in the other listener says the same, but I should confirm it against the Material version the project uses so the sheet still opens expanded. Dropping the constant reads assumes nothing relies on them for class initialisation side effects, and that still needs a look. A UI test should check that the sheet opens expanded and never settles collapsed.